On the profile screen, loading flight history or flight miles reward requests can still fail, even though both loads are meant to fall back to an empty list whenever something goes wrong. Any failure on these two loads should give an empty list instead of propagating out of the repository.

Right now both `getFlightsHistory` and `getFlightsMilesRewardsRequests` call `authLoad` and put the try/catch inside its lambda. That catch covers the `buildToken()` and `getUserId()` calls, the API call, the `validate()` step and the mapping. Anything `authLoad` itself throws is outside it and escapes to the caller. That probably includes a token refresh or auth failure, or an error raised after the block returns. Anything thrown by `buildToken()` or `getUserId()` is already caught, since both are called inside that try. The catch inside the lambda also probably gets in the way of `authLoad` seeing auth errors it might want to react to. I still need to check how `authLoad` handles those.

I'll move the try to wrap the whole `authLoad` call and return `emptyList()` from the outer catch. That way `authLoad` keeps its own error handling intact, and any remaining failure becomes an empty list. Putting a second catch inside the lambda as well would be redundant. One caveat is that catching `Throwable` at this level also swallows coroutine cancellation. That was already partly true before, so this change leaves it as it is. A test should make `authLoad`'s path throw, for example on an auth failure, and assert that both methods return an empty list.